The MAX advertising plugin is hard to read. Listener callbacks use throwaway parameter names such as `i` and `s`. Some calls are qualified as `AdvertiseMAX.this.` where a plain call would do. The banner size helper stores the banner height in a variable called `marginTop`, which suggests a layout margin rather than a size. Anyone reading the error handling or the size logic has to guess what each value means.

I want clearer, consistent names across the banner, interstitial and rewarded listeners and the size helper. This is a readability cleanup only. Behaviour, log text and notifications must stay exactly as they are.

Today `AdvertiseMAX` builds anonymous listeners for its banner, interstitial and rewarded ads. The banner's `onAdLoaded` and `onAdLoadFailed` call `AdvertiseMAX.this.adDidOkay()` and `AdvertiseMAX.this.adDidFailed(...)`. Several `onAdDisplayFailed` overrides name the error code `i`. The interstitial's `onAdLoadFailed` names the ad unit id `s`, while the banner's version of the same callback already uses `adUnitId` and `errorCode`. The size helper computes the banner height in pixels from `AppLovinAdSize.BANNER.getHeight()` times the display density and calls it `marginTop`, then returns it as the y of a `Point`.

Nothing is broken here. The cost is in reading: the same callback signature is spelled two different ways, and `marginTop` reads like a layout margin. I am renaming `i` to `errorCode` and `s` to `adUnitId` so every override matches. I am renaming `marginTop` to `heightPixels`, which is the name the compat plugin already uses for the identical calculation.

I am dropping the `AdvertiseMAX.this.` qualifier because the anonymous `MaxAdViewAdListener` has no `adDidOkay` or `adDidFailed` of its own. A bare call therefore resolves to the enclosing instance's methods, which is the same target as before. An alternative is to keep the explicit qualifier everywhere for uniformity, but nothing in the listener shadows these names, so it only adds noise. If a future listener interface ever declares a method with one of these names, the unqualified call would bind to that method instead. That is worth keeping in mind, but it is not the case now.

The renamed parameters appear inside the bodies that use them. That covers the banner display-failure log message and the rewarded display-failure log message, which both concatenate the code. I must update those bodies along with the signatures, or the code won't compile. The log strings themselves keep their exact text, and the JSON payloads in the interstitial and rewarded handlers are untouched. Sibling files get the same treatment in their own scope: parameter renames in `AdvertiseCompat` and `AdvertisePlugin`, clearer locals in `ZalreNixActivity.getAppName`, and a purchase-tracking signature in `AnalyticsPlugin` whose names now say currency and order id.

Since behaviour must not shift, a test should pin down the size helper. With a non-null banner view it returns width and height equal to the ceiling of the banner dimensions times density, and with a null view it returns (0,0). It should also check that a banner load failure still triggers the failure notification with the message "Banner failed to load with error code " plus the code, and that a successful load still reaches `adDidOkay`. Beyond that, compiling cleanly is the main check for a pure rename.